The HTML test screen loads images from the network, but the input stream used to build each image is never closed once the image is made. Each loaded image leaves an open stream behind, so repeated loads waste connections and resources. The stream should be released right after the image is created.

In ActivityHtmlTest, the image-loading code gets an input stream `in` from a network call (the trailing `true` argument is part of that call). It wraps the stream in a new BitmapDrawable and then only reads the drawable's intrinsic height and width to scale it against `htmlArea`'s width. Nothing closes `in`, so every image leaks a stream. BitmapDrawable reads the stream fully when it is built, so the stream can be closed right after that, before the size checks.

The project already has a utilities package, and FileUtils probably offers a closeInputStream helper that handles null and swallows the IOException from close. Using it is shorter than writing a try/catch here. I still need to confirm that it exists and tolerates null, because `in` may be null if the request fails. It would be cleaner to close in a finally block so an exception during decoding also releases the stream. For now I'm closing right after the drawable is built. A test should check that the stream is closed after decoding and that the image still gets the same size.